The query builders pick their restriction group type with bare numbers: 1 for AND and 2 for OR, in the no-arg constructors and the static and()/or() factories. That is hard to read and easy to get wrong. They should refer to the AND/OR group types by name, with no change in behaviour.

Right now TabelaPrecoQueryBuilder's no-arg constructor calls this(1), and the static and() and or() factories pass 1 and 2 to the int constructor. The comment next to the constructor only says that no argument means AND, so the meaning of 1 and 2 lives in comments and convention. Many other builders repeat the same pattern, among them RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. Each of them hard-codes the same two numbers.

I'll switch every call site to IRestriction.AND and IRestriction.OR. I need to confirm those constants equal 1 and 2 and are ints, so the existing constructors accept them unchanged and generated queries stay identical. I also need to check each file imports IRestriction. I'm not adding a new enum or changing the constructor signatures, because that would widen the change. A test should assert that and(), or() and the default constructor produce the same group type as before.